The app's server address is hard-coded in many places, and the copies disagree on host and scheme. There is no way to point the whole app at a different server for testing. Every request, including the message-content page, should follow one configurable base address.

Right now BASE_URL in API is a fixed constant, and SERVER_URL and most endpoint URLs are built from it. URL_HTML does not follow that pattern: it is spelled out in full over plain http, and its own comment warns that changing BASE_URL leaves it alone. Several activities and data sources also skip API and embed full URLs, each with its own host. So switching servers means hunting through literals, and some calls would stay on the old host.

My plan is to read BASE_URL from the system property ddservice.server, falling back to the current address, and to build URL_HTML from SERVER_URL. I want one override point rather than more edited literals. Callers such as MessageListActivity and the data sources need to switch to the API constants they match, for example URL_HTML, URL_STORE_DELMSG and URL_GET_STORE_ROOM_LIST. Those constants probably already exist in API, but I should check that each one resolves to the same path the old literal used.

A test should check two things. With no property set, every URL must keep its current value, except that URL_HTML changes scheme. With the property set before API loads, every URL must start with the override. The property is read only once, when the class initializes, so setting it later has no effect.